In the housing list fragments, the value that says whether a fetch refreshes or pages is passed around under a different name at each step. It starts as a parameter `m` and comes back in the handler as `arg`, even though it is the message's `what` the whole way through. The callback index `po` is just as cryptic. The names should match what the values are, so the paging flow can be followed without guessing. Behaviour must stay exactly as it is.

In this fragment, `housingData(int m)` resets `pageIndex` to 1 when `m==1` and then hands `m` to `OKHttpUtil.getUserHttp` as the message's what. The handler reads it back as `int arg = msg.what` and switches on it. Case 1 clears the list before appending and case 2 only appends. The same code carries three names along one path, which hides the link between "1 = refresh, 2 = load more" and the message code the handler checks. `HousingListFragment` has the same issue with `obtainHousing(int m)`, where the codes are 2 and 3. The collection fragments name their `orderDetail` index `po`.

I'm renaming both the parameter and the handler local to `what`, and `po` to `position`. I'll update the javadoc and comments so they no longer refer to `m`. I considered introducing named constants instead, but the codes already differ between fragments (1/2 here, 2/3 there). Constants would also touch the `switch` cases, and this is meant to be a pure rename. The local `what` does not shadow `msg.what`, which is always accessed through `msg`, and does not clash. No logic changes, so the useful checks are that a refresh still starts at page 1 and replaces the list, and that load-more still appends.